Every server test class carries its own copy of the same startup code. Each one finds free ports, builds the configuration in a temporary folder, starts the server, looks up the RMI services and builds the admin user. When startup changes, a dozen files have to change in step. I want each test to get a running server, its services and the admin user in one short step, given only the folder and the company RUT.

Right now each test's @BeforeAll method does the same work. It defines a local puertoLibre() that opens a ServerSocket on port 0. It reads a configuration with Servidor.leerConfig and sets puertoRMI, puertoDatos, carpetaDatos, rutEmpresa and claveAdmin "admin99". It calls Servidor.iniciar, then uses Naming.lookup for DataAccess, CatalogService and sometimes ReportService. Last, it fills an admin Usuario with nick "ADMIN", that password, an empty ip and idEmpresa set to the RUT. Apart from which services are looked up, the only thing that varies is the folder and the RUT: some classes pass a literal like "66.666.666-6" and others pass a RUT constant. So a helper built from those two values covers every case. It also exposes da, cs, rs and admin as fields, so each test keeps its static fields and just copies what it needs.

I'm choosing an object over a static method that returns only one service. Tests pick different subsets of the services, and ReportService is used only by some. Any extra seeding a test does stays in that test: the INSERT of the permission row, the client rows, and so on. It still runs after the server is up, using p.admin. The ServerSocket, Naming and Properties imports become unused in each test and can go. Every affected test class has to be switched over at once. Then the existing tests should keep passing without other edits, which shows the shared setup behaves the same as before.